The game's UI tests are flaky on a busy or slow machine. Fewer frames get drawn there, so the waits for a screen or a condition run out before the game catches up. The frame waiter also polls more coarsely than it needs to. Pixel checks read whatever sits in the back buffer at that moment, which may be a half-drawn frame. Tests also need to inspect a whole row of pixels, not just one, for example to find where a highlight colour starts under a tab label. The waits should be longer, and pixel reads should be reliable.

Today `waitFor` gives up after 10 seconds. `waitUntil` defaults to 5 seconds, and its comment says so. `frames` polls every 5 ms until the frame count advances or its deadline passes. `pixel` reads one pixel straight from `Game.buffer` with no synchronisation, so a test can catch a frame mid-draw. The timeouts are tuned for a fast idle machine. When the machine is loaded, frames slow down and the tests fail without any real fault. I will raise `waitFor` to 20 seconds and the default `waitUntil` to 20 seconds, and update the comment to explain why. I will also poll `frames` every 1 ms so it notices a new frame sooner.

For pixels, I want one read path that first waits a frame through `frames(1)` and then copies a row of `w` pixels with `getRGB`, masking off alpha. I will add `pixels(x, y, w)` for that. `pixel` then becomes `pixels(x, y, 1)[0]`. This is simpler than adding a frame wait to every caller, and callers keep the 0xRRGGBB contract. Reading a whole row at once matters for a new ShopTest check that scans 180 pixels for 0x70FFE1. Reading pixel by pixel with a frame wait each time would be slow and could span several frames.

Waiting one frame does not guarantee the read happens outside drawing. It only narrows the window, so I still need to look at how `buffer` is flipped. Every `pixel` call now costs a frame. Callers such as MapTest's wall-colour check and ShopTest's black-background check should still pass. Tests with long custom waits, such as MapTest's wandering monster, will need their own larger limits.